Every Retrofit-backed Robolectric test class renames the JVM to "Dalvik" itself, with the same copied set-then-restore code. Retrofit needs that name so callbacks land on the main thread. That setting should be made once for all tests, not repeated in each class.

Today AppDetailJobsTest, like NewsJobsTest, MessagesJobsTest and AccountTestSupport, saves java.vm.name in a @BeforeClass, sets it to "Dalvik", and restores it in @AfterClass. The AccountTestSupport javadoc says Retrofit reads that name once, when it first runs in a sandbox, and the account tests run in a sandbox of their own through @Config(instrumentedPackages = "retrofit2"). So the property only has to be set before Retrofit first loads. Restoring it per class does nothing for a value Retrofit has already read, and any new test class that forgets the trick gets callbacks off the main thread.

I'm moving the setting into the build, as a surefire system property in pom.xml, so every test JVM starts as Dalvik. Then the per-class hooks, the vmName field, and the BeforeClass/AfterClass imports go from this file and the other three. I keep the @Config because these tests still run in a sandbox of their own. The AccountTestSupport javadoc changes to point at pom.xml. A quick check is still needed that no non-Retrofit test depends on the real VM name. The existing tests should keep passing with callbacks on the main thread; they already touch views and toasts from them.